The history screen's listeners and handlers each start their branches by copying a default flag from the activity into a local `i` that is never used. That is noise that misleads readers and triggers unused-variable warnings. The listeners should read cleanly and behave exactly as they do now.

In `DateSelectedListener.onDateSet`, both the `case 0` branch and the `default` branch begin by assigning `HistoryActivity.DEFAULT_FLAG` to a local `i`. Nothing after that reads `i`. Reading a static field and storing it locally has no visible effect, so taking it out leaves the date formatting and calendar handling unchanged. The same dead local appears in `HistoryButtonListener`, `DatePickerClickListener`, `HistoryResponseHandler.onErrorResponse`, and `DetailsBackClickListener`, which reads `HistoryDetailsActivity.DEFAULT_FLAG`. I want to clean them all up together so the pattern doesn't survive in one place and get copied back.

I'll delete the locals and leave `DEFAULT_FLAG` alone. Other code may still use it, so removing the field needs a project-wide search first. No test should change behaviour. The existing date-selection and button flows should give the same results, and the build should compile without the unused-variable warnings.